Callers in FilmByCategory and elsewhere use a shared helper class whose method names are unreadable single letters (b.x, b.e, b.q, b.A). It is hard to tell what a line does, such as trimming a list when a video detail load fails. Give the helpers descriptive names so call sites explain themselves, with no change in behaviour.

In FilmByCategory, callGetApiGetVideoDetailFail calls androidx.camera.core.impl.b.x(1, lstNextPrev) when lstNextPrev is non-null and non-empty. The same call appears in the branch where filmCurrent is null, after the "Video không tồn tại" toast. From the search view model, where x runs when lstKey holds 10 entries just before a new keyword goes to index 0, x probably drops the last element. The name gives the reader no hint of that. The same class also holds a TEA round-term helper (e), a StringBuilder finishing helper (q) and a layout item-width calculation (A), each used in one file.

I am renaming the class and its methods in place, not inlining the logic at each call site. Inlining would spread the same code everywhere, and the shared helper is kept on purpose. Every caller has to move together, including the fully qualified uses and the imports in other files. The size guards and argument order stay exactly as they are. A test should pin down that after a failed detail load, lstNextPrev loses exactly its last entry.